The contact-list adapters and the row models decide what each row is by comparing bare integers. Department is 1, Employee is 2, a divider is 4, a selection heading is 6, and -1 means unknown. Every adapter and model repeats these numbers on its own. A reader cannot tell what a literal 4 or 6 means without hunting through other files, and a new row kind risks picking a number that is already taken. These view types should have one shared, readable definition that all of them use, with no change to how any list renders.

Right now each row model reports a hard-coded integer from getModelType(). Department returns 1, Employee returns 2, DividerBean returns 4 and SelectHintBean returns 6. The adapters compare against the same literals. ContactSelectCancelAdapter.getItemViewType passes 1, 2, 4 and 6 through and returns -1 for anything else. Its onBindViewHolder casts the row to Department for 1 and to Employee for 2, and calls SelectHintViewHolder.refresh for 6. Divider rows bind nothing. Its onCreateViewHolder inflates the organisation layout for 1, the 40dp contact layout for 2 and the divider layout for 4, and sends every other type to the select-hint layout. ContactOrganizationTypeAdapter and TeamSelectContactOrganizationTypeAdapter follow the same pattern for 1, 2, 4 and -1.

The meaning of each number lives in comments scattered across these files, not in the code. The model classes and the adapters have to agree on the same values, but nothing ties them together. One typo in either place would silently send a row to the wrong holder or cause a ClassCastException in the bind casts. The fix is one set of named constants in the common search package, next to ModelType, Department and Employee, since both the models and the contact module already depend on it. I'll put them in ConstantUtil there: organisation, person, middle divider, select hint and invalid.

I could have turned getModelType into an enum or a sealed class. But ModelType returns Int, and RecyclerView view types are Ints as well. An enum would ripple through every implementer and every when branch, and the adapters would still need to convert back to an Int for getItemViewType. Named Int constants keep the interface as it is and make this a pure rename of magic numbers. For the when branches in onCreateViewHolder and onBindViewHolder, the constants should be const val so they read as plain constant branches.

The values must stay exactly 1, 2, 4, 6 and -1. Anything persisted or compared elsewhere may depend on them. Behaviour has to be byte-for-byte the same, and that includes the fall-through paths. In ContactSelectCancelAdapter the else branch of onCreateViewHolder still catches the invalid type as well as 6. In TeamSelectContactOrganizationTypeAdapter, person and invalid both still reach the contact layout. I'm not touching those paths here. I also need to keep model types separate from search types. Employee's getSearchType and the search types of Team and SystemNumberBean use their own numbering, where 6 means something different, so those literals stay as they are.

The change has to cover all the places that use these numbers together. That means the import and the getItemViewType, onBindViewHolder and onCreateViewHolder branches in all three adapters, plus the getModelType bodies of Department, Employee, DividerBean and SelectHintBean. Department and Employee sit in the same package as the constants and need no import. DividerBean and SelectHintBean live in contact.data.vo and do. Other implementers of ModelType, or other adapters that compare against these literals, probably exist and still need a look so the conversion doesn't end up half done.

A test should pin the contract down. Each model's getModelType must equal its named constant, and that constant must equal the old integer. For each adapter, getItemViewType on a mixed list of Department, Employee, DividerBean and SelectHintBean must return the same sequence as before. onCreateViewHolder must also produce the same holder classes for each type, and that includes the unknown type.